The grades/tasks screen and its neighbours are hard to read because many names don't match what they hold. In the tasks fragment, the field for the "show solvency" property is named as if it held a decimal setting. The setter parameter reuses the name of a different field. Loop variables over courses and units are called "estudiante", and a flag that is true when the filter card is hidden is called "visible". Menu calls pass a bare 0 for the group. Please clean up these names and small idioms so the code says what it does. Behaviour must stay exactly the same.

The fragment keeps two integer properties side by side: estadoPropiedad and propiedadSolvenciaDecimal. The second one is filled only by setPropiedadMostrarSolvencia and read in two places. It is passed into TareasPorUnidadCursoAdapter, and it gates the overdue-balance toast together with saldoVencido > 0. The name suggests something about decimals, but the value really decides whether solvency is shown. The setter's parameter is called estadoPropiedad, which shadows the field with that name. That is why the KDoc has to warn that the value is not stored in estadoPropiedad. Renaming the field to propiedadMostrarSolvencia matches the setter and the view interface. Renaming the parameter to propiedad removes the shadowing, so the warning becomes ordinary documentation and not a trap.

The spinner builders have the same kind of mismatch. In setSpinnerCursosList the loop goes over cursosEstudianteList but names each element estudiante. In setSpinnerUnidadesList it iterates units with the same name. I'll name them curso and unidad. The local visible is set to contenedor?.visibility == View.GONE, so it is true exactly when the card is hidden. Reading "if (visible) make it visible" is backwards, so I'll call it oculto. The condition itself stays untouched. That includes the null case: with a null contenedor the comparison is false and nothing happens, as before.

Small idioms come along too. saldoVencido starts at 0.toDouble(), which is just 0.0. The help menu item is added with a literal 0 group id, and Menu.NONE is that same zero. I'll use Menu.NONE, which probably needs an import check for android.view.Menu. The other arguments to menu?.add stay as they are: the order 11, the id and the title. I considered going further, for example storing the property as a Boolean. I'm rejecting that because the adapter constructor takes the integer and the toast compares with > 0. Changing the type would touch the adapter and the presenter contract, which is beyond a rename.

The same pass covers nearby files with the same kind of noise. In DialogNotasTarea, the parsed task detail is named curso; it becomes tareaDetalle. Integer.toString and java.lang.Double.toString become Kotlin toString calls, which give the same text for Int and Double. The HTML dialog's ft and resultado become dialogHtml and args. A date meant as the deadline is misnamed tiempoActual and becomes tiempoLimite. In ResumenTareas, the file name is built with a string template, which gives the same name. The awkward let/null-check close becomes fOut?.close(). The adapter local us becomes adapter. The SDK check uses Build.VERSION_CODES.M, which is 23. A redundant safeContext is dropped. In NotasFragment, the Once call takes named scope and key constants instead of 0 and a literal. I need to confirm that THIS_APP_INSTALL is 0 and that the new WSConstants key keeps the string "FreshInstallDialog". If either differs, existing installs would see the showcase again. The setNotas parameters get descriptive names, and implementers of NotasView should be checked for consistency.

Edge cases are mostly about staying identical. A null passed to setPropiedadMostrarSolvencia must still keep the previous value and still call getSaldosEstudiantePropiedad. The adapter must still capture the three values at construction. The spinner-to-index mapping must keep list order.

A test should pin down the toast gating: property 1 with balance 25.50 shows it, and 0 or a zero balance does not. It should also check that a null property leaves the earlier value in place, that the filter card turns visible from GONE, and that the fresh-install showcase flag behaves the same on an already-marked install.